The client prompt feed unit no longer matches the feed unit interfaces it implements. Those interfaces now name their accessors differently: feed unit id, hideable token, cover media, fetch time and its setter, local story visibility, last negative feedback action type. The class's old methods, still marked as overrides, no longer match anything, so it will not build. The unit should satisfy the current interface names and return the same stored values as before. Its existing accessors, such as getName, getDescription and getCreationTime, must keep working for current callers so that prompt units still load, hide and sort correctly.

Today GraphQLFeedClientPromptFeedUnit marks getName, getFeedDescription, getFeedPhoto, getCreationTime, getSubtitle, getDescription, getDisplayStyle, getCategory, getPhoto and setCreationTime with @Override. They read positional slots through getString2, getLong and getTree2. setCreationTime writes the cached value under 571038893, the same key getCreationTime reads. The interfaces above this class now declare different method names. So those annotations are stale and fail the build, while the newly named methods have no implementation.

I could rename the existing methods in place, but getName, getDescription, getCreationTime and the rest are public and are probably called directly elsewhere. Renaming would ripple through callers I would then have to audit. Instead I drop @Override from the old accessors and keep them as they are. I add thin overrides for the new names that delegate to them. The feed unit id comes from getName. The hideable token and its alias come from getDescription and getFeedDescription; getFeedDescription itself returns getDescription, so both yield the same string. Cover media comes from getFeedPhoto, and the fetch-time alias from getCreationTime. setFetchTimeMs goes through setCreationTime. Local story visibility maps to getCategory, and the last negative feedback action type maps to getDisplayStyle. Delegating keeps the slot indices and field keys in one place. GraphQLStorySet needs the same treatment, and the other implementers probably do too; I still need to check that every one is updated.

getSubtitle stays returning null and loses its annotation too. I should confirm nothing in the new interfaces still expects a subtitle override from this class. Tests should pin down that each new accessor returns exactly what its old counterpart returns. They should also cover the round trip: a value set through setFetchTimeMs comes back from both getFetchTimeMsAlias and getCreationTime, since they share key 571038893.